When ownership of a circle has been handed to someone else, the former owner, now an ordinary member, opens the group manager screen while invite confirmation is on and gets the "你不是圈主,无法操作" toast without touching anything. The screen should simply show the invite-confirmation switch as on. A member should not be warned about an action they never took.

The manager screen gets the confirmation state from the "isComfirm" extra and shows it on the quan_toggle_invite Switch. My guess is that it sets the switch's checked state after its change listener is attached. That listener probably checks whether the current user is the owner, and for a non-owner it shows the "你不是圈主,无法操作" toast and may flip the switch back. So filling in the initial state is treated as if the member had tapped the switch. Owners never see this, because their ownership check passes. I still need to read the activity to confirm the order. The fix should make filling in the initial state not count as a user action, either by setting the state before the listener is attached or by skipping the listener while the screen sets it. Taking the ownership check out of the listener would be wrong, because a member's real tap still has to be refused.

For the test I log in and create a circle with 10002 as a member. I hand ownership to 李娜 with GroupHelper.changeOwner and wait for it to succeed. Then I open GroupManagerActivity with the group id and isComfirm set to true. The test checks that the switch is checked and that the latest toast is not the not-owner message. This needs assertNotEquals imported alongside the existing assertions.